Opening the alarm card's confirmation dialog fails: its arm and cancel button labels come from Java-side composable holders, and casting them to Compose content breaks at runtime. The dialog should appear and let the user arm the house alarm after confirming.

Today CarteAlarme takes the armer and annuler labels from `ComposableSingletons$AlarmeUiKt`.INSTANCE and casts each one with `as @Composable RowScope.() -> Unit`. A Kotlin cast to a function type also checks arity. These holders answer to both two and three arguments, so the check can reject them, and the dialog fails as soon as `demande` is set. The group dialog and the proactive page do the same casts, so the fix belongs in one place.

I'll use a shared helper, contenuJava, which does an unchecked generic cast to T. That cast is erased, so no arity check runs. I then give each val an explicit type so T is inferred. A second cast path kept only for this file would leave the other dialogs broken. The desarmer lambda is plain Kotlin and stays as it is. A test should open the alarm card, confirm, and check that the panel is armed.